When the primary channel lookup in PUDApi comes back without `ylsdk_introduction` or `ylsdk_sourceid`, or throws, the code falls back to reading channel values from the APK. That fallback map is not guaranteed to hold the three `ylsdk_` keys. Even `ylsdk_other` gets its "0" default only on the non-fallback path. Callers that read introduction, source id or other can therefore get missing values exactly when the primary source fails. The fallback should always return all three `ylsdk_`-prefixed keys, defaulting each to "0". It should also draw on the APK's manifest meta-data as well as the channel entry.

In PUDApi, three places read channel info the same way. Each checks the first map for `ylsdk_introduction` and `ylsdk_sourceid`. If either is missing, or the read throws, it replaces the map with `PUDChannelReader.getChannelFromApk(context)`. Otherwise it only adds a `ylsdk_other` default of "0". The inline comment says this openly: the "0" default is never applied to a map read from the APK. So on the fallback path I am relying on whatever keys that reader happens to produce. Any key it leaves out stays absent, and later code in these methods, such as the introduction read, probably has to cope with nulls.

ChannelUtils already does the fuller job. It parses the channel string and falls back to manifest meta-data through `readMetaData`. It then fills in "0" for every key still absent. Its one problem is that it writes unprefixed keys (`introduction`, `sourceid`, `other`), which do not match what PUDApi checks for. I'll switch those writes and default checks to the `ylsdk_` names. Then I'll point all six fallback calls in PUDApi at `ChannelUtils.loadChannelInfo(context)`. Patching each PUDApi site to add defaults after the APK read would repeat the same three-key block six times. It would also keep missing the meta-data source. Other callers of ChannelUtils that expect the old unprefixed keys still need a look before the rename. The comment about the "0" default only applying on one path will be out of date afterwards and should be revisited.

One edge case is manifest meta-data that lacks any of the three entries. `readMetaData` calls `toString()` on the result of `get(...)`, so a missing entry probably throws. That throw appears to be caught by the generic `Exception` handler. The defaults then apply to whatever keys are still missing. A test should cover three cases. With no channel string and no meta-data, the fallback must return all three `ylsdk_` keys set to "0". With a well-formed channel string, it must return the parsed values under the prefixed names. When the primary read throws, the catch branch must yield the same complete map.